Both request paths in ApiRequest build their HTTP data-source factory by naming a fully qualified class in the com.google.android.exoplayer2.upstream package. That hard-wired reference does not line up with the factory this file is meant to use to produce a StreaksHttpDataSource. Both paths should use the intended factory, still honouring the user agent, connect and read timeouts, and redirect setting.

Both request-building methods do the same thing. They resolve a user agent, falling back to STRUtil.getDefaultUserAgent(null) when it is empty. They then construct com.google.android.exoplayer2.upstream.n with the user agent, settings.getConnectTimeoutMs(), settings.getReadTimeoutMs() and settings.isFollowRedirects(), and call a() on it to get a StreaksHttpDataSource. Because the class is written out in full, it always binds to that exact package and ignores whatever n the file's imports or its own package provide. That is probably why the factory, or the type a() returns, does not match what this code expects.

The fix is to refer to the factory by its simple name n in both places, so it resolves through the file's normal imports and package. The constructor arguments and the a() call stay the same. I would not move this into a shared helper here, because the two methods differ after the factory is built. I still need to check that the simple name resolves to the intended class and is not ambiguous.

A test should pin down that both paths return a StreaksHttpDataSource that carries the configured user agent, both timeouts and the redirect flag, and that the default user agent is used when none is set.